Several bugs on the skill add/edit screen. When a user replaces one of the detail photos with a new picture, the slot keeps the old server image id, so the new picture may never be uploaded and the stale id is submitted. After swiping away a photo from a full list of six, the new "add" tile does not reliably show up. When an image upload or the final submit fails, the progress or loading dialog stays on screen and blocks the user, and a failed upload gives no message. All of these should behave correctly.

In the result handler for the six detail photo slots, each `GET_DETAIL_PHOTO + n` case takes the picked path and sets `originallyPath`. It compresses a `smallPath` with `CompressImageUtils.compressImage`, sets `type = 2` and notifies the adapter for that index. None of these cases touches `imgBean2.imgId`. When the skill is being edited, the bean probably already carries an id from the server. The upload logic then probably sees a non-empty id and treats the slot as already uploaded. So the old image id gets submitted even though the user picked a new picture. Clearing `imgId` to an empty string whenever a new local picture is picked marks the slot as needing upload again. I'll apply that to all six cases the same way. I'll leave the copy-pasted switch alone rather than fold it into one helper, to keep this change small.

The swipe-removal path removes the item and calls `notifyItemRemoved(position)`. Then, per the comment, it appends a new add tile (`OrderCreateDetailImgBean(1)`) when the last item is not already an add tile. That only happens when the list was full with six photos. The append changes the data without telling the adapter. RecyclerView's item count and the list then disagree, so the add tile may be missing or the view may get out of step. I'll put the add inside a braced block and follow it with `notifyItemInserted(detailImgList.size() - 1)`. That is the index just appended. Calling `notifyDataSetChanged` would also work, but it throws away the removal animation, and a targeted insert matches the `notifyItemRemoved` already used here.

In the upload callback, the success branch shows "图片上传成功" and calls `imgUpload()` to continue with the next image. There is no else branch. When the server answers with a non-success status, nothing happens: `progressDialog` stays up and the chain stops without a word. I'll add an else branch. It dismisses `progressDialog` if it is non-null and shows "图片上传失败，" followed by `response.optString("info")`. `optString` returns an empty string rather than throwing when the key is missing, so the message stays well formed. The JSONException catch and network-failure paths probably need a similar look to see whether they dismiss the dialog. I'll check them, but I'm not changing them here.

The submit callback has an error path. It builds an `error` string, falls back to "获取数据失败，暂无错误描述" when it is empty, and shows it with `T(error)`. It never dismisses `dialog`. I'll dismiss `dialog` there with a null check. I'm assuming the success path already handles its own dialog, which I should confirm.

For edge cases, the null checks on both dialogs matter. The callbacks may run after the activity has torn down, or the dialog may never have been created. Swiping when the list is not full must not add a second add tile. The existing `type != 1` check already prevents that, and I'm keeping it.

Tests should pin down four things. After editing a skill and replacing any slot's picture, that slot uploads and the new id is sent instead of the old one. Swiping one photo out of six shows exactly one add tile, and the adapter count matches the list size. A server-side upload failure hides the progress dialog and shows the failure message with the server's info. A failed submit hides the loading dialog after the error toast.